When an incoming DATEX II v2 situation describes a vehicle whose type is agriculturalVehicle, the inverse converter counts it under ACCIDENT_NB_AUTRES, the catch-all "other" category. Agricultural vehicles have their own counter, ACCIDENT_NB_ENGINSAGRICOLES, so accident reports lose that detail and overstate "other". Agricultural vehicles should be counted as agricultural machinery and leave the "other" count unset.

In ConvertisseurDatex2V2InverseImpl, defineVehicles looks at the first vehicle type in a vehicle's characteristics through getVehicleType(0). It then goes down an if/else chain, and each branch sets one ACCIDENT_NB_* parameter to "1". The caravan branch sets ACCIDENT_NB_CARAVANES, but the agriculturalVehicle branch writes to ACCIDENT_NB_AUTRES. That mapping is wrong: an agricultural vehicle is not "other" when a dedicated ACCIDENT_NB_ENGINSAGRICOLES key exists. The fix is to change the key in that one branch and leave the rest of the chain alone. I won't restructure the chain into a lookup table. The other branches follow the same pattern, and a table would widen the change beyond the bug. Like the other branches, this one only reads the first vehicle type, so a vehicle listing several types is still classified by its first one. I'm not changing that here.

For the test in ConvertisseurDatex2V2Test, I build a Vehicle whose VehicleCharacteristics has only agriculturalVehicle as its type. I call defineVehicles with a null final argument, as the existing group-of-vehicles test does. The test should assert that ACCIDENT_NB_ENGINSAGRICOLES is "1" and that ACCIDENT_NB_AUTRES is null. The null check matters because it catches the old misclassification coming back. The test file needs to import Vehicle.